Parameter and local variable names in the local-book delete confirmation code (and similar listeners) are type-derived, like bookinfo3, j and bookinfo1, which makes them hard to read. Rename them to meaningful names like book, count and bookInfo, with no change in behaviour.

The constructor of LocalBookDeleteConfirmListener takes a BookInfo3 named bookinfo3 and assigns it to the field book. In onClick it clears the cache, deletes the book through bookDao, and then walks activity.books. It uses j for the size and bookinfo1 for each entry, and removes the first entry whose bookId matches book.id before breaking. Those names say nothing about what they hold. I want the parameter named book, assigned with this.book = book, and the loop variables named count and bookInfo.

This is a pure rename. The control flow, the break after removing, and the comparison all stay as they are. Calling remove inside the index loop is fine only because of that immediate break, so I leave that exactly as it is. The other LocalBook listeners that take an AlertDialog and a BookInfo3 get the same treatment: dialog and book, assigned through this. ShellCommandRunnable's s becomes command. In DeleteConfirmListener the local bookinfo3 becomes book. Behaviour should not change, so existing delete-flow checks should keep passing. A test could pin down that confirming a delete removes exactly the matching entry from books.